The play tab tests check ring selection and the "设彩铃" link, but they never check the play/pause control. Nothing confirms that tapping "播放/暂停" pauses and resumes the player, or that the spinning disc pauses and resumes along with it. Nothing checks that the end-time label and progress bar reflect the ring's duration once playback is ready. I want test coverage that pins this behaviour down, so a regression in playback toggling or in the duration display gets caught. The coverage has to hold up under Robolectric's audio and animator quirks.

PlayTabTest already drives the play screen through `play.binding`, `play.viewModel` and `play.player`, and finds buttons by their labels. Playback toggling has no test. The obvious approach is to wait until the player is playing, then click the button labelled "播放/暂停" a few times and assert on the player state. Under Robolectric that is fragile. The fake AudioTrack consumes audio immediately, so a ring probably ends as soon as it reaches READY, and `isPlaying` may never be observed as true.

To get around this, I set `player.repeatMode` to `Player.REPEAT_MODE_ONE` and seek to 0. Then I step the clock in small increments, idling 10 and sleeping briefly, for a bounded number of attempts until the player is playing. Once it plays, I assert the end-time label reads "00:01" and the progress bar max is 1000, which pins how the duration is displayed.

The disc animator is a second trap. Robolectric stops an INFINITE animator after two repeats, and setUp's idling probably already ran it down. So I don't check `rotateAnimator.isRunning` on the first play. I check it only after a pause and a resume, when it has been freshly restarted. The sequence runs click, then not playing; click, then playing with the animator running; click, then not playing with the animator paused. After a final `idle()`, the viewModel's `isPlaying` LiveData should be false, confirming the UI state follows the player. This needs `assertFalse` and the `Player` import. Nothing outside the test should need to change, though the helper behaviour of `buttonAbove` and `App1TestSupport.idleFor` is worth a quick look.